Images embedded in homework HTML, such as the teacher's requirement text in the homework detail header and a student's submitted answer, use an image getter whose behaviour isn't wanted. The images should be fetched and sized to fit the text view, and keep the same arguments and tap-to-preview behaviour.

Today TeacherHomeWorkDetailHeaderProvider renders the schoolwork requirement through HtmlTextView.setHtml and passes an HtmlImageGetter built from the view, true and 36. SubmitDetailProvider builds the same getter for the student's answer. HtmlTextView hands the getter to Html.fromHtml. When a click listener is set, it wraps each ImageSpan in a ClickableSpan that reports the image's source. So the getter alone decides how each image is loaded and sized. The fix is to give both providers a getter that resizes images to the view.

I am switching both call sites to ResizingImageGetter. Its constructor takes the same three arguments, so the call shape stays as it is. The visibility rule also stays: the view is GONE for a null or empty requirement, and setHtml still runs with "". I could patch HtmlImageGetter in place instead, but that could change other callers that I still need to check. The swap is done in both providers together so they behave the same. A test should check that a requirement with an img tag shows a scaled image that fits the view width. It should also check that tapping it still sends the source to the listener, and that an empty requirement stays hidden.